A navigation answer that comes back from the server with the primary status does not open its destination, even though a hand-built answer with the same status does. Parsed navigation responses should behave exactly like constructed ones so real server replies navigate correctly.

NavigationResponse.readFrom takes navigation_status as a Number, calls intValue and autoboxes it into status. Whatever handles the answer compares status against ActionConstants.PRIMARY by identity, not by equals. A freshly boxed Integer outside the small cached range is a different object from the constant even when the values match, so a parsed primary status never matches. The existing test in RelayedSaveSwitchingCallbackTest hides this. It assigns ActionConstants.PRIMARY to status directly, so it passes the very object being compared against.

I could make the comparison use equals. But that check lives in the X code and probably should not be touched here. So I normalise at parse time: when the parsed status equals PRIMARY, I store the PRIMARY instance itself. Null and other codes stay as they are. The test should go through readFrom with a map holding navigation_status 307, which is presumably PRIMARY's value, and a destination of "settings". It should then confirm that the destination opens. With that, the test no longer needs to import ActionConstants.